If Bluetooth is switched off between device discovery and tapping a device in the scan list, connecting fails without a clear error. The user should get a clear error dialog saying the data socket could not be created. A failed audio connection should also not leave its socket open.

In BTConnector, connect() assumes mDataSocket is usable. The existing comment notes that it is null when socket creation failed, and that happens when the adapter is off at the moment the RFCOMM socket is requested. Today the code still goes into the try block and calls connect on a null socket. That probably throws a NullPointerException instead of reaching the listener. I want to check for null first, call mEventListener.onConnectionError with "Data socket creation error", and return. I prefer this to catching the NPE further down, because the cause is known up front and the message can name it. In the audio path, a failed connect sets mAudioSocketConnected to false but never closes audioSocket. I will close it there and log any IOException from the close, so the error report is not replaced.

For tests, the shadow device needs to act like a real phone. createInsecureRfcommSocketToServiceRecord should throw IOException while the default adapter is disabled. The test then discovers devices, disables the adapter, taps the first row, and checks that the dialog message is exactly "Data socket creation error".